Two local variables in DeviceIdManager have opaque names. One holds the system ID read before a retry rebuilds the request body, and the other holds a crash report that gets hex-encoded into a returned string. Anyone reading those paths cannot tell what the values are. Rename both to describe their contents, with no change in behavior.

In the failure handler, when params.retries + 1 is below params.maxRetries, the code reads an ID through SystemIdReader.getInstance().readId, passing 1 or 0 depending on whether VivoAntiFraud.option.isSecure() is set. It stores the result in a local named s1 and uses its bytes as params.body. In the else branch further down, a report built by CrashReporter for a fresh IllegalStateException is stored in a local named e2. It is then hex-encoded through FileUtils2.encodeHex and appended after a decrypted prefix. The names s1 and e2 say nothing, and e2 is especially misleading because it sits right next to a catch variable called e.

I'll rename s1 to systemId and e2 to report. Both are method-local and each is used exactly once, so nothing outside these blocks needs to change. The retry condition, the encrypted byte tables, the IOException fallback and the return values all stay exactly as they are. Since behavior is identical, no new test is needed beyond confirming the code still compiles and existing tests still pass.